After a Google sign-in resolution returns, the app stays stuck. The sign-in flags are never cleared, so a later connection failure cannot start a new resolution. The client also does not reconnect after a successful sign-in, so the sign-in button stays visible. Separately, achievements and scores are often never uploaded, because the pending-upload check treats real times as "nothing to send". Sign-in should recover cleanly and current results should reach Google.

The sign-in resolution is started for result with request code RC_SIGN_IN (9001), but the activity has no onActivityResult. So mSignInClicked and mResolvingConnectionFailure stay set forever. Any later onConnectionFailed is then treated as "already resolving" and does nothing, and a successful sign-in never triggers mGoogleApiClient.connect(). I'll override onActivityResult. For RC_SIGN_IN it clears both flags whatever the result, so a failed or cancelled sign-in can be tried again, and it reconnects only on RESULT_OK. A test should run a failure, feed back RESULT_OK, idle the looper, and check that the sign-in button is GONE. It should then click sign-in, fail again, and check that another 9001 request is started.

The upload path has two bugs. First, mOutbox.isEmpty() is checked before updateOutbox(), so the check reads stale values. The refresh should move above the condition. Second, isEmpty() tests the times with mTime1d < 999 and so on. 999 is the "no time" default, so a real time makes the outbox look empty, which is inverted. The outbox only counts as empty when all times are still unset, so those four terms should be >= 999, while the score terms stay < 0. pushAccomplishments and the toast logic stay as they are.